After the image preview fragment's view is destroyed and recreated, for example on returning from the back stack, zooming and loading go to a stale image viewer that is no longer on screen. Image load callbacks can also arrive after the view is gone. Preview should always act on the viewer currently displayed and skip work when there is no view.

At present `scaleImageView` is a lazy delegate over `bind.sbsamplingScaleImageView`. It caches whichever `SubsamplingScaleImageView` existed the first time it was read. `bind` is reassigned in onCreateView, so once the fragment's view is recreated the property still points at the old, detached viewer. Anything that sets the image or scale through it then hits a view nobody sees and keeps the old view alive. The simplest fix is a plain getter that reads through `bind` on each access. The only cost is one field read. The existing rule still holds: nothing may touch it before onCreateView assigns the binding, and I reword the doc comment to say so.

The Glide-style resource callback already bails out when the fragment is not added or the activity is null. A fragment can be added with its view already destroyed, though, so I also return early when `view` is null rather than call into a binding from an old view. A test should recreate the fragment's view and check that `scaleImageView` returns the new viewer. It should also check that a load finishing after onDestroyView takes the early-return path.